The Excel export tests check the happy path but never check what happens when the user refuses storage access. Add coverage for that: when the export's permission request (request code 101) comes back with every permission denied, no export should begin and no dialog should appear. Without this, a regression that exports anyway, or shows a dialog after a refusal, would go unnoticed.

The test class already drives the export flow from the structured screen: tapping `binding.llHeader.ivBack` triggers a storage permission request. After that it probably either shows the export dialogs or goes straight into the export. The current tests cover the granted path and the results written to the workbook. I want one test that starts a logged-in structured screen, taps the header back button, and reads the pending request back through Robolectric's `ShadowActivity.getLastRequestedPermission()`. That needs imports for `ShadowActivity` and `PackageManager`. I assert that the request code is 101, so the test fails if the permission is requested under a different code.

Next I call `onRequestPermissionsResult` with the same code and the same requested permissions. For the grant array I pass two `PERMISSION_DENIED` values. I am assuming two permissions are requested, probably read and write external storage, and that still needs checking against what the screen actually asks for. After `Screens.idle()` flushes pending work, the test asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. Checking for no dialog is the most direct sign I have that no export or progress UI started. The existing test setup probably resets shadow state between tests, so a dialog from another test should not leak in, but that is worth confirming.